The test helpers in app.jobs, such as fake, assertNode and value, should be usable directly across the test classes instead of each test importing them from the F0Cases, ScreenCases or LambdasCases holder objects. While doing that, the action-dispatch test for views and layers should drop its repeated fallback-host case so that it checks each host shape once and stays easy to read.

Right now the test imports app.jobs.ScreenCases.value, and the sibling test classes import fake, assertRecords, assertNode and friends from their holder objects. Other test files are switching to calling fake and assertNode unqualified, and I will check that these helpers are reachable from package app.jobs that way. After that the ScreenCases.value import here is stale, so it goes. In the ActionDispatcher test, a separate bare I_2 and a null host are both looped against the activity, which releases 4 views into activityManager and produces 5 bound entries overall. The null host is already covered against the plain context further down, so repeating it with the activity adds little.

I will build the bare I_2 inline, run it once with the activity, and keep the none-with-context call and the tagged-view call. The counts then change together: activityManager.released goes from 4 to 2 and bound from 5 to 4 bindings. The fragment path should still release exactly the first group's two children into childManager, and that total should stay at 2 after the tagged view is bound.